When a user opens the Check screen from this sub-menu and comes back with a result, nothing happens. The result matches no handled case, so the main schedule list is not redrawn for the check. The Check row's result should reach the caller so the main screen updates.

Right now onActivityResult in S_SubMenu handles any result other than RESULT_CANCELED through a switch on requestCode. GET_SubMenuCheck has no case there, and the comment says so outright: such results have no effect. So the Check screen can finish with RESULT_OK and the sub-menu just stays open. The caller never hears about it. Other rows, such as the import branch, do their own work here, but Check's work belongs to the caller.

I'll add a GET_SubMenuCheck case. It puts the Check row's code, DATA_POZICE[POZICE_CHECK], into the returned intent under Schedules.SUB_MENU_POZICE. Then it calls setResult(RESULT_OK, intent) and finish(), so the caller redraws as it would for that row. I reuse the incoming intent rather than building a new one, so any extras from the Check screen pass along too. Cancelled results still fall through untouched. The comment needs updating to match. I still need to check that the caller actually handles that code. A test should drive the Check menu to a result and assert that the main list changes.